Several screens talk to the shared list adapter through names nobody can read: the item-click listener is a nested type called `c_2` on `e_2`, its callback is `t`, and data is set, removed and refreshed through calls like `o0`, `m0`, `m`, `i0` and `Y`. In the messages screen this makes the group and invite lists hard to follow and risky to touch. These screens should use the adapter library's readable listener and method names. What users see must not change: the invite list, the group list, item removal on events, and opening the intercom screen with its group details.

Today `MessageFragment` implements `e_2.c_2` and overrides `t(RecyclerView, View, int)` as its group-click handler. It registers itself with `groupAdapter.Y(this)`. It fills the invite and group adapters with `o0(...)`, refreshes them with `m()`, drops an invite with `m0(event.getRangeEnd())` when a `RangeBounds` event arrives, and reads the clicked group with `i0(position)`. That last call happens four times, for members, room code, group name and group id. The logic is easy to state, but the names say nothing, so anyone reading the click handler has to guess what `i0` returns.

The cause is that this code reaches the adapter base class and its listener interface through these short names, not through the names the library gives them. The fix is to move the code onto the readable API: `com.hjq.base.BaseAdapter`, `OnItemClickListener` with `onItemClick`, and `setOnItemClickListener`, `setData`, `notifyDataSetChanged`, `removeItem` and `getItem`. I am not adding wrappers or helper aliases around the short names. That would keep two vocabularies alive. Using the library's own names directly is the simpler and more honest change.

This cannot be done in one file at a time. The listener is a single shared interface. If it is implemented as `OnItemClickListener`, every implementer has to override `onItemClick` rather than `t`. So `MallFragment`, `HelmetRepairActivity` and `AddressListAdapter` move in step, and so do the adapter view holders, whose bind method becomes `onBindView`. Other files in the project probably use the same names and need a look too. Other imports in this fragment, such as `c.j.d.b_2` and the `g_2` callback with its `G` method, belong to other libraries, and I am leaving them for separate work.

The behaviour has to stay identical, so in this fragment I keep every call in place and only rename it. I keep the explicit `notifyDataSetChanged()` after each `setData(...)` and after `removeItem(...)`, even if `setData` may already notify; I still need to check that. The empty-groups case keeps its current behaviour: the adapter is only fed when groups exist, and otherwise it keeps its old data, hidden along with the list, as the existing comment says. The owner lookup also stays as it is. If several members are flagged, the last one wins, and if none are, the `userId` extra is null. `removeItem` receives `event.getRangeEnd()` just as `m0` did. It is probably an index, so I should confirm it still resolves to the same overload.

Repeated `getItem(position)` calls could be folded into a local variable. I am leaving them as they are so that this change is only a rename. The intent is still built before the permission check, so the callback can start that same intent.

The first check is that the project compiles, because a missed `t` override or a leftover `e_2` import shows up right away. A test should pin down a few things. Clicking a group starts `NetworkingIntercomActivity` with the right `roomId`, `userId`, `groupName` and `groupId` extras, and `userId` is null when no member is the owner. The invite response fills the message list. A `RangeBounds` event removes the expected invite. An empty group response leaves the group adapter's contents unchanged.